The main-thread handler utility that keeps posted runnables only weakly is named `PayCallbackWrapper`, even though it has nothing to do with payments. The splash ads, wallpaper download and Alipay code all use it, and the misleading name confuses readers. The class and its fields should carry names that say what it does.

The class in com.module.common.util wraps a main-thread Handler, optionally built with a Handler.Callback. It keeps each posted runnable alive until that runnable runs or is removed, so a pending post does not keep its owner alive. Nothing in it is about payments, yet it is called PayCallbackWrapper, and the fields holding it are named to match: `handler` in SplashAdManager, `payCallback` in WallpaperHost, `stateHolder` in AliPay. I am renaming the class to WeakHandler, including both constructors, and leaving its behaviour alone. A typealias or a deprecated subclass would keep the old name alive, so I am not doing that.

Every use has to follow. SplashAdManager only needs its import and its initializer changed. Its field is already called `handler`, and it stays `@JvmField`, so Java callers probably see no change. WallpaperHost's `payCallback` becomes `weakHandler`, and WallpaperDownloadListener follows it. AliPay's `stateHolder` becomes `resultHandler`, and AliPayRunnable follows it. Because nothing changes in behaviour, it is enough that the project compiles and the existing splash timeout still fires.